ConfigHolder, the base class for the ad-format config holders, uses types and calls with unclear names (h_2, c_2, p_2, if_, extends_). One of them is a logging helper from an unrelated exoplayer package. It should instead use the standard RxJava, Gson and Timber types and methods, so the code reads clearly and builds against those libraries. Subscribers must still see the same update signal.

Right now ConfigHolder keeps a status subject typed as c_2. It exposes that subject through asObservable() as h_2 and declares getDeserializer() as returning com.google.gson.h_2. On onUpdated() it logs the config through p_2.extends_ and pushes 100 through if_. Readers can't tell what these names mean. The holder is tied to a logging class from an exoplayer upstream package and to reactive types whose meaning is only implied. I want the subject to be a PublishSubject<Integer> built with PublishSubject.create(), and asObservable() to return Observable. getDeserializer() should return com.google.gson.JsonDeserializer, and onUpdated() should log with Timber.d and emit with onNext(100). The log format string and the value 100 stay as they are.

I keep asObservable() returning a raw Observable rather than Observable<Integer>. It has to match the Config interface, and several implementations (GlobalConfigImpl, BannerConfigImpl, AppOpenConfigImpl) return null there. So Config and every implementation move to Observable in step. Each holder's getDeserializer override, such as AppOpenConfigHolder, and each deserializer also move to the Gson types. Other call sites that still use the old names need a check too.

A PublishSubject does not replay, so anyone who subscribes after onUpdated() has fired misses that value. A test should subscribe to asObservable(), call onUpdated(), and assert exactly one emission of 100. A subscriber added afterwards should receive nothing until the next update.